The in-app web fragment sets up its WebView zoom options with Java-style getter and setter calls. These trigger Kotlin lint warnings and read differently from the property style used in the rest of the codebase. The setup should use idiomatic Kotlin and keep its current zoom behavior.

In onViewCreated, InappWebFragment reaches the WebView settings through mWebVw?.getSettings() three times. It turns on setSupportZoom and setBuiltInZoomControls, then turns off setDisplayZoomControls so pinch zoom works while the on-screen buttons stay hidden. Kotlin exposes these getter/setter pairs as synthetic properties. So getSettings() can become settings, and builtInZoomControls and displayZoomControls can be plain assignments. The same kind of cleanup applies elsewhere: isShowing in InappWebActivity, and packageManager and the location accessors in CustomWebView.

I'm keeping setSupportZoom(true) as a method call. WebSettings pairs that setter with supportZoom() rather than a getter, so Kotlin probably doesn't offer a property for it. The safe-call chain stays, so a null mWebVw or null settings still skips the calls as before. This is behavior-neutral. A check only needs to confirm that pinch zoom still works and that the zoom buttons stay hidden in the in-app web screen.